PaymentFragment has some redundant temporary variables that make it harder to read. One is a title string used once for the pay-by-credit button. Another is a comparison result kept in a variable only to be tested. The third is a duplicated email holder in the card payment routine. I want these tidied up so the methods read straight through, with no change to what users see or how payments and credits behave.

Three spots in PaymentFragment hold values in locals that add nothing. In showPaybyCreditButton, a local title is set to "Place Order" and used once in setText. In the credit display logic, Float.compare(availableCredit, 0.01f) is stored in compare, which is only tested against > 0. In payByCreditCard, email is declared with no value, the field text is read into email_, and then email = email_ copies it over. None of these locals carries meaning that the expression itself does not.

I will inline each one. The literal goes straight into setText. The Float.compare call goes straight into the if condition. The EditText text is read directly into email, which removes both email_ and the late copy. I am keeping Float.compare over a plain > against 0.01f so the comparison stays exactly as it is. The comment above it says an amount of exactly 0.01 hides the row, and the strict > 0 on the compare result already does that. The variable name email stays, so later code in payByCreditCard that uses it should need no change. I should still check that nothing else in the method refers to email_.

Behaviour must not change. A quick check should confirm three things: the button still reads "Place Order" and shows; the credit row stays hidden at exactly 0.01 and below, and appears with credits applied above it when useCredit is set; and the typed email still reaches the payment call.